Across the adapters and fragments, every place that records the tapped supplier and store on the application object wraps `BaseApplication.getInstance()` in a redundant `(BaseApplication)` cast before assigning `supplier_id`, `supplier_name`, `store_id` and `store_name`. The casts add noise, trigger redundant-cast warnings, and make these handlers harder to read. The assignments should read directly off the instance, with identical behaviour: the same four fields, the same values, and the touch still left unconsumed so clicks keep working.

In this adapter the same four assignments appear twice. One is in the item view's `OnTouchListener`, which returns false. The other is in the `VpImgsAdapter2.OnTouch` callback on the image pager. Each assignment casts `BaseApplication.getInstance()` to `BaseApplication` before writing `supplier_id`, `supplier_name`, `store_id` and `store_name` from the bean's `getBId`, `getBBrand`, `getUId` and `getmName`. The casts are probably redundant. The code writes these fields straight onto the cast result, so `getInstance()` most likely already returns `BaseApplication`. I will confirm that before dropping them, because if it returns a supertype the code won't compile.

I am only removing the casts. I am not routing the writes through a setter or a shared helper, even though the repeated block suggests one. That would touch far more call sites than this cleanup needs. The same cleanup has to happen in the sibling adapters and in `NewHouseFragment`, and `SearchDetailsAdapter` also has a redundant `(ViewHolder)` cast before `performClick()`. Every write keeps its exact string concatenation. The `return false` in the touch listener must stay so the click still fires after the fields are set. No test is really needed beyond a build. If there is a test, it should assert that touching an item still sets all four fields from the bean and still lets the click through.